Avatars in the users list never show up. The image loader fetches each bitmap, but the result is never delivered to the callback that asked for it. Rows should get their image, or null when loading fails, once loading finishes.

Today ImageLoadTask.createRunnable ignores the bitmap, URL and callback it receives and returns an EmptyRunnable. Whatever the handler posts after loading does nothing, so AsyncImageLoader.Callback.onImageLoaded is never called and rows keep their placeholder. The fix is for createRunnable to return a small runnable that holds the three values and calls callback.onImageLoaded(bmp, url) when run. I am making it a static nested class rather than an anonymous one, so it captures nothing from the enclosing task and its fields can be checked directly. A null bitmap is passed through on purpose, so the callback can tell a failure apart from success. Because the URL comes back too, a recycled row can probably check it against its current user before setting the image. That check still needs a look in the row code.

Alongside this, UsersListAdapter creates one AsyncImageLoader and hands it to each newly inflated UserListAdapterRow. All rows then share its threads and cache, and a loader is not built per row. A test should pin that running the created runnable calls onImageLoaded exactly once, with the same bitmap and URL, and that it still does so when the bitmap is null.